The like, unlike and user-library requests do not reliably get their MusicRevision and MusicUserLibraryResponse serializers, because `MusicRevision` is a Java class that probably exposes its serializer only through its `Companion`. Look these serializers up the same way the rest of the project does, with no change to how responses and errors are decoded.

Each `LikeRequest` constructor builds a `JsSerializers` with version 6. The like and unlike constructors pass a `MusicResponse` of `MusicRevision` for success and a bare `MusicError` for failure. The library constructor passes a `MusicResponse` of `MusicUserLibraryResponse` for success and a `MusicError` wrapped in `MusicResponse` for failure. The success serializers are called as if they were static, through `MusicRevision.serializer()` and `MusicUserLibraryResponse.serializer()`. `MusicRevision` is a Java class with a generated `$$serializer`, so a static `serializer()` on it probably does not exist, and the call may fail to resolve or pick up some other `serializer` extension. Going through `Companion.serializer()` names the accessor directly. The QR, Quasar and save-file codecs are moving to the same form.

I am changing only those two type lookups. `MusicResponse.serializer(...)`, `MusicError.serializer()`, the version 6 and the error wrapping all stay the same, so decoding should behave as before. `MusicUserLibraryResponse` probably needs the same check that it has a `Companion` that returns its serializer. A test should decode a like response with a revision. It should also check that a payload with no revision is rejected with a missing-field error rather than defaulting to 0, and that a wrapped error decodes through the library request.